Several local names in the SSU transport-stream package builder say the wrong thing. The buffer built by createUnt, and passed on to the common and compatibility descriptor helpers, is called as if it were an NIT, even though it holds the UNT section. The output stream for each split update chunk is named like a file name string. The table-id argument of isPAT carries a meaningless name. Anyone reading or debugging the packet layout is misled by these names. They should describe what the values actually are, and behaviour and output bytes must stay exactly the same.

Right now createUnt allocates a 188-byte array, fills it with 0xFF, writes the TS header through createTsPackage with untHeadTsPak and countUnt, and then lays out the section. That section has a pointer_field, Constants.UNT_TABLE_ID, the length bytes, the OUI, and the common and compatibility descriptors, followed by the CRC. Everything about it is a UNT, but the array is named nit. createCommonDescriptor and createCompatibilityDescriptor take that same array as a parameter that is also called nit. A reader who knows DVB tables will reasonably assume these methods touch the Network Information Table, and that is simply wrong here.

The split loop for large update files has the same kind of problem. tempUpdateFileName is a RandomFileOutputStream returned by newOutputStream(updateTempFileName). It sits right next to the real string updateTempFileName, so the two names differ only in word order while their types are completely different. That is an easy way to mix them up when editing the write, flush or close calls. In isPAT, the byte that gets compared against PATTABLEID is named six. The name tells you nothing, and what it actually holds is a table id.

The fix is a pure rename: unt for the buffer in createUnt and for the parameter in both descriptor helpers, tempUpdateFile for the stream, and tableId for the isPAT argument. I considered going further, for example pulling the UNT section layout out into its own class. That would mean moving the alterU16ToU8, alterU24ToU8 and alterU32ToU8 helpers and the constants they depend on. It is a much bigger change with its own risk, and the problem in front of me is only misleading names, so I'm keeping this to renames.

The things to be careful about are textual. Every use inside the three UNT methods has to change together. That includes the unt[7] section-length write, the len = unt[7] - 1 calculation, the Crc32.compute(unt, 5, len) call, and the CRC placement at unt[7] + 8 - HI_MAGICNUM_SIZE. Leaving any one of them behind would not compile, because nit would no longer be declared. In the chunk loop, the stream is declared outside the loop, assigned inside the try, and closed in the finally-style cleanup with a null check. All three places take the new name. None of the renamed identifiers are fields, so I can't shadow anything. Still, I should check that no other local called unt or tableId already exists in those scopes. I should also confirm that the remaining usage of the name nit elsewhere in the class, if any, really does refer to an NIT and is left alone.

Nothing else has to change. The names are all method-local or parameters of private methods, so callers such as the code that invokes isPAT pass positional arguments and stay as they are. Comments in the UNT code already talk about unt_linkage_info_structure, so after the rename the code and comments finally agree.

For tests, the useful thing to pin down is that the output is byte-for-byte identical. The 188-byte array from createUnt for a fixed SsuUpgradeInfo should be the same before and after, including the CRC. The split temp files for an update longer than MAX_SINGLE_PARTITION_UPGRADE_STREAM_BYTES should have the same count and contents. isPAT should still return true only when both the PID matches PATPID and the table id matches PATTABLEID.